Several chart rendering tests set the value scale by adding a series flagged as hidden. Hidden series should probably not influence axis range or layout, so these tests need another way to fix their scale. The pixel assertions they make must still hold.

Today the tests in PanesTimeTest and LineAreaTest call chart.add(...) with a throwaway series and set hidden = true on it. That series exists only to stretch the value range, up to 8 or 10, so the line, area and marker positions land where the assertions expect. This works only if hidden segments still count toward scaling. If hidden series are meant to drop out of range calculation, the scale collapses to the real series and the expected pixel coordinates break. I still need to check exactly how the range code treats hidden segments.

The plan is to keep these scaffold series visible rather than add a special range override. A visible series then paints, so its values must not cover the pixels being checked. In the marker test in PanesTimeTest the scaffold's first point changes from 4 to 0, so it probably draws nothing at that position while 8 still sets the upper bound. The bands test already uses zeros and a final 10, so there I only drop the flag. The LineAreaTest scaffolds keep their 4 and 8. I expect that is fine because the checked line and area series sit in the middle points, but I should confirm that nothing paints over the sampled pixels. The tests should keep pinning the same colors at the same computed positions, using chart.layout.leftMargin and drawWidth.